The withdrawal list can show cash percentages with floating-point noise. For example, a value of 0.07 may appear as "7.000000000000001%" instead of "7%". Percentages should show as written, such as "7%", "50%" and "12.5%", so users see clean amounts.

Right now `getCash()` is multiplied by `100.0` as a double and turned into a string with `cash + ""`. The code then strips only an exact trailing ".0". That handles 0.5 becoming "50.0", but binary floating point makes many fractions land slightly off after the multiply. Values like 0.07 or 0.29 then print long tails that the ".0" check never catches. Rounding with a format string would mean picking a fixed number of decimals, which would break the "12.5%" case or add zeros elsewhere. Instead I build a `BigDecimal` from `String.valueOf(getCash())` and call `movePointRight(2)`. That works from the shortest decimal form of the value, so no binary error is added by the shift. `toPlainString()` then gives "7", "50" or "12.5".

Since 0.5 now yields "50" directly, the ".0" stripping becomes mostly redundant, but it is harmless to keep. One edge case: very small values whose string form uses exponent notation, such as 1.0E-4, probably keep a trailing zero ("0.010"), which is worth a look. A test should pin down 0.07, 0.5, 0.125 and 1.0 producing "7", "50", "12.5" and "100".